In the notification list, an entry whose tip_time fails to parse either shows the time left over from a previously bound row or crashes the adapter when the date is still null. A bad timestamp should instead leave that entry with a blank time.

Right now the bind code parses notify.tip_time into the shared field date and catches only ParseException. It then calls time_txt.setText(format2.format(date)) outside the try. Because date is shared across binds, a failed parse leaves whatever the last successful row stored, so the entry shows the wrong time. If nothing has parsed yet, date is null and format2.format throws, which takes down the list. A null tip_time would probably also escape the ParseException catch.

I'll move the formatting and setText into the try and widen the catch to Exception. The catch sets the text to empty. That clears recycled views too, so no stale text lingers. I'm keeping date as a field rather than making it local, and updating its comment to describe the new behaviour. A test should bind a valid row and then an unparseable one and check that the second shows an empty time without throwing.